In the AQI presenter, three request subscribers each carry their own identical error handling: log the exception, stop the progress bar and show a user-facing message. The presenter should handle a failed request in one shared place. Users should see no change in behaviour, and later fixes to error reporting should then land consistently for every request.

Right now three `onError` callbacks in `AqiPresenter` each repeat the same three steps. Each logs `e.toString()` under `TAG`, calls `aqiView.setProgressBar(false)`, and passes `ExceptionEngine.handleException(e).getDisplayMessage()` to `displayMessage`. Because the copies are identical, any change such as a different log format or extra cleanup has to be made three times, and one copy can easily drift from the others. I'll pull the three steps into one private helper next to `displayMessage` and have each `onError` call it with the throwable.

I'm keeping the helper private rather than adding it to `AqiContract.Presenter`, because it is an internal detail of the presenter. The order stays the same: log, then hide the progress bar, then show the message. That way the view ends up in the same state as before. The other subscriber callbacks are left as they are. No other file needs to change. A test with a mocked view should confirm that an error from each request still hides the progress bar and shows the mapped display message.